The multi-type adapters pick each item's binder using a view type that the view holder keeps for itself, not the one the RecyclerView reports for that holder. Binding, including partial payload rebinds, should follow the framework's own view type so the right cached binder is always used.

Right now `convertItem` and `convertItemPayloads` call `holder.getViewType()`. They use it to choose the per-type map in `holderCache`, then look up the binder by the item key. That value is the holder's own copy, probably set when the holder is created, and it can drift from what the adapter actually assigned. The comment already notes that an unregistered type throws, because `holderCache` has no map for it. A mismatched copy would therefore crash the bind or pick the wrong binder. I'd rather read `getItemViewType()`, which RecyclerView's `ViewHolder` keeps itself, than keep syncing a duplicate.

The same move has to land in the base multi adapter. Its `onBindViewHolder` filters out load-more, header, empty and footer codes by view type, and its click wiring should use `itemView` in place of the holder's `rootView` and `getConvertView()`. The subclasses' per-item type hook, `getItemViewType(item)`, also needs a distinct name so it no longer reads like the framework's `getItemViewType(int)`, and its overrides and `super` calls need to follow. A test should bind items of two registered types, through both the full bind and the payload bind, and check that the binder comes from the map for the framework-reported type. Other callers of the old accessors still need a look.